In the tracks adapter's view-holder creation, the inflated row view is stored in a variable called `inflater`. That name suggests a LayoutInflater, not the View it actually holds, which misleads readers. The name should say what the variable contains, with no change in behaviour.

In onCreateViewHolder, both branches call LayoutInflater.from(parent.context).inflate(...) and store the result in a local named `inflater`. The AUDIO branch inflates track_list_row and the other branch inflates video_track_list_row. The result is then passed to TrackViewHolder or VideoTrackViewHolder. The value is the inflated View, so the name points at the wrong type. Anyone changing this code could assume it is an inflater and try to call inflate on it again. I am renaming it to `view` in both branches. That matches what the holders' constructors receive and the usual RecyclerView idiom.

This is a local-only rename. The layouts, the viewType check against TrackType.AUDIO.ordinal, and the returned viewHolder all stay as they are. Other files are getting similar naming cleanups: `mToken` becomes `token`, `i` becomes `intent`, `str1` becomes `emailElement`. So I keep this one minimal to match. No new test is needed beyond confirming that audio and video rows still bind to their respective holders.